The chat managers check message direction and message type against bare numbers. Direction 1 means an outgoing, doctor-to-patient message, and type 3 means voice. These literals appear in the telephone, free, quick and plan chat code paths. Each of these code paths needs a comment nearby to say what the number means. This makes the checks hard to read and easy to get out of step. The checks should state their meaning by name, using names that come from the message model, with behaviour left exactly as it is. Stored direction flags, unread counting and voice-duration handling must not change.

In ChatTelManager, several methods branch on `chatMsg.getMsgDirect() == 1`. These are reportContentType, saveChatRecord, the unread-count update and the message insert path. Outgoing messages take the `getToId()` peer, and the insert path also sets `flag = 1` and `temFlag = 1`. The unread-count update adds one only when the direction is not 1. The insert path also treats `getMsgType() == 3` as voice. When the server sends a zero duration, it measures the duration with `Tools.getAudioDurationMs` and stores values above 1000000 as 0. The same literals repeat in ChatFreeManager, ChatQuickManager and ChatPlanManager. Each of those files carries comments like "direction 1 means outgoing" to explain them.

I want the meaning to live on the message model, not in the numbers. So I compare against named constants on ChatMsg, `DIRECT_DOC_TO_PATIENT` and `TYPE_VOICE`. Those constants probably need to be added to ChatMsg with the values 1 and 3. Otherwise I would have to confirm that they already hold those values. I keep the existing ternaries and if/else shapes rather than pulling out a helper such as "peerId(chatMsg)". The blocks differ: some only read the id, and some also set flags. A helper would change more than the naming.

The risky cases are the inequality in the unread-count check and the ChatFreeManager insert path. There, any direction other than 1 falls to the incoming branch, so the `!=` must keep that same meaning. The integer assignments such as `msgDirect = 1` and `flag = 1` are stored values and stay as they are. A test should take an outgoing message and an incoming one and check that the chosen client id, the stored flag and the unread count are unchanged. It should also check a voice message with zero duration, to confirm that the duration is still measured and that values above 1000000 are still stored as 0.